The TransferDoorRow recomposition callback in app.guidance still returns the kotlin.Unit singleton. The sibling composable callbacks are moving to the project's own pa.Unit. This callback should do the same, so every Function2 callback hands back one consistent Unit value.

Today `invoke` casts the first argument to the `x0.p_2` composer and computes the change mask with `x0.q_2.I(this.flags | 1)`. It then calls `GuidanceSteps.TransferDoorRow` with the owner and handler and returns `Unit.INSTANCE` from `kotlin.Unit`. It does the same in both switch branches. The trouble is only the return value. Neighbouring callbacks such as `ComposeStepLambda`, `MapOverlayLambda` and `BriefingLambda` are being switched to `pa.Unit` and its singleton `a`. Leaving this one on `kotlin.Unit` would mix two different unit objects, and code that compares the result is probably expecting `pa.Unit`.

The fix is to import `pa.Unit` and return `Unit.a` in both branches. Returning null or a fresh object would break identity checks, so I won't do either. I'll also change the override comment to name `eb.Function2`, but leave the `Function2` import unchanged. Some files, like `NetError`, still use `kotlin.Unit`, so the remaining callbacks still need a look. A test should invoke both modes and check two things: the result is the same object as `pa.Unit.a`, and `TransferDoorRow` receives the mask built from `flags | 1`.